The summary cart screen can crash in two situations. One is opening the screen while the shopping cart, or its list of items, is not available yet and the non-returnable-item feature is switched on in the remote config. The other is when the fragment's view is torn down while the fragment stays alive, because stale view references linger. The screen should open safely without a loaded cart, and it should release its views cleanly when they are destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, result)` and throws away the return value. The view fields stay pointing at the old hierarchy after `onDestroyView`. That is a leak, and it can also act on detached views if the fragment goes to the back stack and comes back. I'll keep the `Unbinder` in a field. In an `onDestroyView` override I'll unbind it and null it before calling super. The null check guards against the case where `onCreateView` never got far enough to bind.

The crash in `noreturnCheckInit` comes from iterating `cartManager.getShopCart().getCartItems()` whenever the config value is exactly "TRUE". Nothing checks whether the shop cart or its item list exists. I'll widen the existing `configActive` condition to also require a non-null shop cart and a non-null item list. When either is missing the method just skips the loop, which matches its current contract that it only ever shows the container and never hides it. The config lookup chain through `findXConfByKey` could also return null; that probably needs a look, but I'm not changing it here. A test should cover three cases with the config active: a null cart, a cart with null items, and a cart containing a non-returnable item that still shows the container. It should also check that views are unbound after `onDestroyView`.